The view holder prefetching in the recycler item factory does not line up with the public AndroidX API. It implements an interface called f_2, calls pool methods named a and b, and asks the layout manager and adapter for d2, g2 and r. These names are unclear and do not match the library's documented types and methods. The file will probably not build against the standard androidx dependencies, and it is hard to read or maintain. It should use the regular RecyclerView and core pooling API, and prefetching, pooling and visible-range tracking should behave exactly as they do now.

Today the factory keeps a map of ViewHolderPool instances, one per item type. Each pool is a stack held in a SparseArray of maxSize slots. Its method a pushes a holder and throws IllegalStateException("Already in the pool!") if the same instance is already stored. Its method b pops the most recently added holder, or returns null when the stack is empty. A coroutine inflates holders in the background and hands each one to a; if the pool filled up in the meantime, the holder is refused and dropped. When a holder is created, the factory takes one from b and otherwise falls back to provider.createViewHolder synchronously. updateVisibleRange reads the first visible position, the last visible position and the item count through d2, g2 and r. These names say nothing about what they do, and they do not match the types the file otherwise imports from androidx.recyclerview.

I will implement Pools.Pool from androidx.core.util and rename a to release and b to acquire. I will keep the pool's semantics as they are: LIFO order, the duplicate check that throws, refusal when full, and null when empty. Swapping in Pools.SimplePool is tempting, but the custom class already behaves as intended, and keeping it limits this work to naming. On the RecyclerView side the calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and the Kotlin itemCount property. The abs-based visible count and the comparison against the cached fields stay the same. The MediaLayoutManager overrides and the ScaleRecyclerView calls into it probably need the same renaming. I still need to check other callers of these pools or layout managers across the project.

A test should check that release followed by acquire returns holders newest first. It should also check that acquire on an empty pool yields null, so creation falls through to the provider, and that releasing the same holder twice throws. It should confirm that a full pool refuses a new holder rather than storing it. Finally, updateVisibleRange should be checked to recompute only when the first visible position, the visible count or the item count changes.